The "dd/MM/yyyy" date pattern is written out again and again in the precheck app's view models and fragments: date-of-birth parsing, expiry-date parsing, and date-picker formatting all repeat it. If one copy drifts, stored dates stop parsing or get written in a different shape. I want the app to use one shared definition of the date format everywhere it reads or writes these dates, so the behaviour stays consistent.

In TermsViewModel I build the check payload by parsing checkEntity.dob with DateTimeFormatter.ofPattern("dd/MM/yyyy"). The document expiryDate, when one is stored, is parsed with the same literal. The date pickers write strings in that same shape, and DateOfBirthViewModel and DocumentBiometricsViewModel read them back with it too. Nothing ties these copies together, so a change in one place would quietly break LocalDate.parse somewhere else with a DateTimeParseException. I'll point every site at a single top-level DATE_FORMAT constant in the com.torsarel.precheck package and import it where it is needed. I'm keeping the call to DateTimeFormatter.ofPattern at each site rather than sharing a formatter instance, which keeps the edit mechanical. While I'm in those view models, the repeated delay(200) can move to a shared UI_DELAY in the same way.

The constant has to hold exactly "dd/MM/yyyy". Parsing is strict, so "05/03/2001" must still parse and "5/3/2001" must still fail. Behaviour should stay the same. A worthwhile test checks that a value formatted by a picker, such as 7 March 1990 becoming "07/03/1990", parses back through TermsViewModel to the same LocalDate. I still need a look at the other parts of the project for any remaining literal copies.